When the home route opens after onboarding is complete, the app fires every permission prompt at once: notifications, camera, calendar, location, and then the exact-alarm settings screen. Only the last request is actually shown, so earlier prompts are lost or stack up, and the exact-alarm settings page can open on top of an unanswered prompt. The prompts should come one after another, each appearing only once the previous one is answered or turns out not to be needed. The exact-alarm setting should open last.

Right now, when `completed` is true, `MainActivity` calls `ensureNotificationPermission`, `ensureCameraPermission`, `ensureCalendarPermission`, `ensureLocationPermission` and `ensureExactAlarmPermission` back to back. Each launcher has its own `ResultCallback`, but nothing waits for an answer, so all four requests go out in the same pass. The existing test in `OnboardingJobsTest` even captures this: it checks only that the last requested permissions are the location pair and that the exact-alarm intent was started.

I want the order to come from the results themselves. I'll wrap each launcher's callback so that, after the existing `ResultCallback` runs, it starts the next `ensure…` step, with location's result moving on to the exact-alarm step. Each `ensure…` also has to pass straight to the next step when nothing needs asking, so a granted permission doesn't stall the chain. For notifications, that covers both SDK below 33 and already granted. Camera, calendar and location need the same skip, and those still need a look. With that in place, `onCreate` only needs to call the first step. A central state machine would also work, but chaining on the callbacks keeps each step beside its launcher.

The test should send the answers through the real result dispatch. Calling `onRequestPermissionsResult` directly probably never reaches the ActivityResult registry. So `DeviceStandIns.answer` should go through `internalCallDispatchActivityResult` with the permission extras. The test then walks the four prompts in order, answering each one. Before every answer it asserts that the exact-alarm settings screen has not opened yet. After the last answer, it asserts that it has.